The text-size setup in the calendar painting code is cluttered. It has explicit float casts around the dp(...) results, and in one place it stores the size in a local named penWidth that is used once and is not a pen width at all. This makes the paint setup harder to read. The goal is to tidy it up without changing any drawn sizes, colours or behaviour.

Today CalendarPainter builds its TextPaints in several places. getSelectedPaint, getDayPaint and getLunarPaint each pass a value like (float)dp(18), (float)dp(17) and (float)dp(12) to setTextSize. The letter-scheme branch first stores dp(12) in a local int called penWidth and then passes that local on. setTextSize takes a float, so an int from dp() widens to float on its own in Java, and the explicit cast adds nothing. penWidth is only read once and its name wrongly suggests a stroke width. Inlining dp(12) there and dropping the casts gives the same values with less noise. I could instead rename the local to something like textSize, but a one-use local with an obvious value does not earn its place.

One thing to check is the return type of dp(). If it returns int, dropping the cast is purely cosmetic. If it returns float, the cast was already a no-op. Either way the resulting size is unchanged, so no other file needs to change for this. No new behaviour needs a test. The useful check is that day, selected, lunar and letter text sizes still come out as 17, 18, 12 and 12 dp.